The ZallaDex wrapper extension on RevolutPayHost no longer builds against the rest of the module. ZallaDexEntry is now a plain singleton object with readable names and no `instance` accessor. RevolutPayHost lives in the `revolut` package. DependencyContainer and the payment entry point have changed shape. The init use case already calls `RevolutPayHost.PRODUCTION.createZallaDexSdk()` and expects to pass `Environment2` to `startCheckout`.

I want the wrapper updated so the module compiles again. Callers should hand `initialize` a lifecycle owner rather than a raw Lifecycle. Every method must keep delegating to the shared entry with the same behaviour as today.

The extension creates a fresh anonymous wrapper on every call. Four of the methods forward to `ZallaDexEntry.instance`: the install check, starting a payment, the checkout configuration (which only calls the entry's `initialize`), and building the pay button. The promo banner path stores the application context and the theme id in DependencyContainer through `setApplicationContext` and `setFlags`, then wraps the context in a ContextThemeWrapper for PromoBannerView.

All of that now points at things that have moved. ZallaDexEntry is declared as `object ZallaDexEntry`, so there is no `instance` to reach through. I call its members directly, the same way the button-state helper now calls `ZallaDexEntry.wrapButton(this)` and PayRepository reads `ZallaDexEntry.merchantPublicKey`. The host import has to become `revolut.RevolutPayHost`, matching the init use case. DependencyContainer probably exposes `applicationContext` and `flags` as Kotlin properties now, so plain assignment replaces the setter calls. That needs a quick check in that file.

The lifecycle is the one real signature decision. `ZallaDexEntry.startPayment` now takes a `Lifecycle` and an `OrderCallback`, and hands them to `ConfirmationController.startOrderFlow`. I could keep the wrapper's parameter as `Lifecycle`, but I would rather accept a `LifecycleOwner` at the public surface, which is what activities and fragments naturally have. I then pass `lifecycle.lifecycle` down. The order token still goes through unchanged, and the callback's lifetime stays tied to that owner's lifecycle.

The return type changes to the widget-factory interface. Whatever declares it has to carry the same five members with the owner-typed `initialize`. The init use case imports the extension as a top-level function from `com.brivabex.zalladex.api`, so I need to confirm the file's package matches. Any other caller passing a bare Lifecycle will need updating too.

Tests should pin down the delegation:
- `isAvailable` returns exactly what `isZallaDexInstalled` reports.
- `initialize` forwards the token untouched along with the owner's lifecycle.
- `startCheckout` only configures the entry (environment, return URI, merchant key, enabled flag) and starts no payment.
- `createPayButton` returns the button built by the entry.
- Creating a banner leaves the application context, not the activity, in DependencyContainer.